Some accessor names in the SDK's networking and token code read like typos or are misleading: the retrofit accessors on RetrofitFactory are named after repositories, and the token manager has a misspelled saverUserName. This is a naming cleanup with no change in behaviour, so the code reads clearly and call sites are easier to follow.

Right now the AuthRepository constructor gets its Retrofit from RetrofitFactory.getInstance().AuthApiRepository(). That name is capitalised like a type and describes a repository, but it returns a Retrofit. After login, the code saves the user's name through tokenManager.saverUserName, which is clearly a misspelling of "save". I'm renaming these in place rather than adding aliases next to the old names. Keeping both spellings would only make the confusion last longer.

Because RetrofitFactory and the token manager are shared, these renames have to go through every caller. The Hub, Payment, Notification, Translate and Config repositories and the initialise test all use the old factory names. Other places that call saverUserName still need a look. The null-Retrofit guard stays exactly as it is. The test that checks the Auth, Hub, Payment and Translate Retrofits' baseUrl against the mock server should keep passing under the new names, which pins down that the rename kept behaviour the same.